Config is reached through the SDK object with call syntax at every consumer, while other shared dependencies are read as plain properties. I want config exposed as a typed, lazily created property so callers read it directly, matching the property-style access other dependencies are moving to.

Right now `Sdk` holds `configSource`, lazily built by `ConfigSourceFactory(this)` with no declared type, and consumers such as the tracker dependency classes, the jitter scheduler factory and the config init action call `configProvider()` to get a `ConfigProvider`. That leaves two names for one thing and an extra invocation at every use. I'll replace it with `internal val configProvider: ConfigProvider by lazy(ConfigProviderFactory(this))`, importing `config.ConfigProvider` and stating the type so consumers compile against a stable contract instead of whatever the factory returns.

Every `configProvider()` call site has to drop the parentheses, and the factory probably needs renaming to match. The same pass turns `moshi()` into a property read and renames `sdkLogger()` to `logger()`. I'll search for leftover references to `configSource`. Laziness means the first reader still triggers construction, so a test should check that repeated reads return the same instance and that trackers and `JitterProvider` receive that instance.